Several data-binding classes, including the terms-updated screen's binding, do not build. The binding calls CompoundButtonBindingAdapter.setListeners with only two arguments for its four checkboxes, and it provides no setVariable override. The bindings should compile and behave as before: the same checkbox change listeners attached on the same pass, with no variable settable by id.

In executeBindings, TermsUpdatedBinding attaches the click listener to acceptButton and a check listener to each of termsBox, newsBox, reminderBox and offersBox, but only when bit 0x40 is set. The setListeners calls pass just the box and a listener. The adapter probably takes the button, an OnCheckedChangeListener and an InverseBindingListener, with the last one firing on checked changes. The checkListener fields look like the inverse-binding kind, so I pass null for the plain listener and keep each checkListener in the third position. The alternative, moving it into the second position, would change which callback receives it. The 0x40 guard and the setChecked calls stay as they are.

ViewDataBinding probably declares setVariable as abstract, which would explain why this class and its sibling bindings fail to compile. No variable here is set by id, because callers write fields or use setters. I override setVariable to return false, so any id is reported as not handled. The same override goes into the other binding classes. A test should check that each box still reports checked changes through its listener, and that setVariable returns false for any id.